The PK end Lottie fragment comes up blank. It never plays the animation, and even if playback were started, it loads an empty asset name instead of the Lottie file it was given. The fragment should play the requested animation as soon as its view is shown.

In PkEndLottiePlayerFragment, onCreateView only inflates FragmentPkendLottieAnimationBinding and returns the root. Its own comment says no playback starts there. showGift() holds all the playback setup: setAnimation, loop(true), playAnimation and an animator listener. But it passes a hard-coded empty string to setAnimation, so even a call to it would load nothing. The fragment already has a lottieFileName property, probably nullable and set by whoever creates it. Nothing uses it here.

My fix is to pass lottieFileName to setAnimation, falling back to "" when it is null so the call stays non-null. I'll call showGift() right after the binding is inflated, because the binding must exist first, and update the comment to match. Starting playback in onViewCreated would also work, but onCreateView is where the binding is set up. I still need to check how lottieFileName gets set, because if it is assigned later it will still be null at this point. A test should check that the view loads the supplied file and starts playing once the fragment is created.